MyQFQWebViewActivity builds the activity reference it hands to its JavaScript bridge through a WeakReference that it dereferences at once. The indirection has no effect, and readers may think it prevents a leak. The bridge setup should read plainly and pass the activity directly, with unchanged behaviour.

In initJsEvent, after calling super, the code wraps this in a new WeakReference<Activity> and calls get() on the same line. It then passes the result to new JsBridge(...), which is registered as "DRQFQ". The existing comment already says it: the reference is dereferenced at once, so JsBridge gets a strong reference anyway. Nothing holds onto the WeakReference, so there is no leak protection, only noise. I'll pass this straight to JsBridge. That lets me drop the now-unused Activity and WeakReference imports and the comment that explained the workaround.

If leaks were a real concern, the fix would be for JsBridge to hold the weak reference itself. That belongs to a separate change and would need a look at JsBridge. The same cleanup of immediately-dereferenced WeakReferences, pointless copies into local variables and unused locals is happening in neighbouring classes. Behaviour is identical, so a test only needs to confirm the bridge is still registered under "DRQFQ" and receives this activity.